Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click even when a real user could not press it: hidden behind a channel switch, gone or disabled. A test can pass while the screen it exercises is broken, and the login licence test already does this. It clicks a licence row that only shows on the special channel. I want every test press, including the sign-in and make-up sign-in flows, to behave like a finger: fail loudly if the view is missing or not reachable. Tests that relied on unreachable views should be rewritten to follow the path a user actually takes.

Right now every test presses controls with View.performClick(). In this sign test that covers mTvSign, mTvComplementSigned and mTvOneKeyResign, and the base classes for home, account and pay tests and the protocol test do the same. performClick() runs the listener whatever state the view is in, so it says nothing about whether the control is on screen. The web page test shows the cost. It clicks tv_register_licence on the login screen, but on this channel the user reaches the licence through the register screen instead. A bare performClick() hides that.

I plan one shared helper, tap(View), in AppTestBase. It should fail with a clear message when the view is null, for example from findViewById. It should also fail when the view or an ancestor isn't visible, or the view isn't enabled, and only then perform the click. I'm not asserting on the view's own state at each call site, because the helper keeps every test honest without repeating checks. I'm also not dispatching synthetic MotionEvents, which would add noise without much gain under Robolectric. Every call site then changes mechanically: the sign and make-up sign tests, tab switching, clickInRow, the account helpers, the licence dialog's "同意" button and the banner indicator. The web page test is rewritten to go through tv_account_register, then RegisterActivity, then tv_register_licence.

There is one edge case I need to check. In the sign test the second tap on mTvSign is expected to be refused with the toast "您今天已签到，请勿重复签到". That only works if the button stays enabled after signing, so if it turns out to be disabled the helper would correctly break the test and I'd need to look at the activity. Likewise mTvOneKeyResign must stay pressable once chances run out, because the test waits for "补签机会已用完". The tests should keep their current assertions on scores and toasts. With tap in place they now also pin down that each control is really reachable. In the messages test I can add coverage for the "查看详情" link opening the game with key_app_id.